The history fragment keeps reacting to schedule results and keeps receiving music data and progress callbacks after it has been released, because those hooks are tied to the hosting activity rather than the fragment. After the fragment is gone, it should stop getting these updates and stop being referenced by static callback holders.

Right now `releaseResources` in BeltaRaHistoryFragment does nothing. If the fragment has registered itself as `BeltaRaPlayActivity.musicDataChangeCallBack`, that static field keeps pointing at a dead fragment, and `AppStatusStore.progressCallback` probably does too. I clear both, but only when the activity's callback is still this fragment. If another instance has already taken over the slot, blindly nulling it would break that instance. I assume the progress callback was set together with the music callback, so I reset it under the same check. I should confirm where both fields get assigned.

Also, `scheduleResult` is observed with `fragmentActivity` as the lifecycle owner, so `MusicScheduleObserver` outlives the fragment and runs against a released one. I switch the owner to `this`, like the neighbouring observers, and update the comment. A test should detach the fragment and check that both static fields become null only when they pointed at it. It should also check that later schedule results no longer reach the observer.